The coroutine that resolves a feedback item on the order detail screen is still written against the older request and state-update contract. Those types no longer match the view model, whose state now holds feedback as a FeedbackState. It should work from that feedback state and update the screen state the same way the other order coroutines now do. The error and finish behaviour should stay as it is.

Today ResolveCoroutine takes a ResolveRequest, reads its target, and resolves it by target.key. If the target is missing or the resolver returns null, it sends ShowableException(null) and calls onFinished(false). On success it clears getFeedbackUseCase, applies StateUpdates.loaded, then calls onSuccess. The view model's initial state now holds FeedbackState(null, false, false, false), and its screen state is DetailOrderScreenState. The sibling coroutines in this package, such as CollectCoroutine and OrderFetchCoroutine, now update state with a receiver lambda over a ChatLambdaSelector entry cast to DetailOrderScreenState instead of named values. So I take a FeedbackState, read its feedback, resolve by feedback.id, and write the loaded update in that lambda form. I am not adding a separate adapter back to ResolveRequest, because nothing else in the package appears to use that contract any more.

I am widening onSuccess to (T) -> Any? so callers can pass handlers that return a value. The ordering stays the same: clear, then state update, then onSuccess. The null-feedback and null-result paths are unchanged. Callers that build this coroutine, probably the feedback click handlers in DetailOrderViewModel, need to pass the feedback state. Tests should cover three cases. With null feedback, the error is sent and nothing is cleared. With a null result, there is no state update. On success, clear happens before the loaded update, which happens before onSuccess.